Two problems on the "Me" screens. On the basic-information page, if I open the city chooser, leave it, and open it again, the located row no longer shows my current city the second time. On the photo album screen, uploading several photos one after another without leaving the screen seems to store some photos more than once. Opening the city chooser again should show the located city every time, and each upload should save exactly one album entry. Both need regression coverage in the existing "me" journey tests.

The city chooser is reached from info by clicking R.id.ll_city, and its located row, R.id.tv_province_city, should read "上海市 上海". My guess is that the location callback or result is tied to the first ChooseCityActivity instance, for example a listener kept in shared state or unregistered on destroy and never set up again, so a second instance never gets the value. The album case looks like an upload callback that is registered again on each pick without the earlier one being removed, so later uploads save earlier photos a second time. I still need to check both against the real code before I settle the fix, and the fixes themselves may be in other files.

For the tests I'm extending the journeys that already run through these screens rather than writing new fixtures. For the city case, I open the first chooser through open(info, ChooseCityActivity.class), wait for the located row, and then take it fully through pause, stop and destroy, so teardown really happens. Then I open it again with follow and expect the same text. Only waiting for the first instance to go to the background would miss a bug that happens on destroy. This also needs the ChooseCityActivity import.

For the album, I add to the end of the existing delete flow, after the grid is empty. I record server.table("albums").size() as a baseline, because earlier steps in the same test already change the table. Then I upload twice with pickFromAlbum on R.id.tv_upload, waiting for the grid count to reach 1 and then 2 so the second pick starts only after the first has finished. At the end the table must be exactly two larger. The exact count is what catches duplicates; a check for "at least two" would let them through.